Composables currently get theme colours by calling a getter function every time they need one, so the top app bar calls it once for its background and again for its content colour. I want theme colours read as a composable property taken from the surrounding MaterialTheme, used consistently across the library.

Right now TopAppBar calls getThemeColors() twice, once for surface as the background and once for onSurface as the content colour. The replacement is a top-level themeColors property whose getter is annotated @Composable and @ReadOnlyComposable. It builds a ThemeColors from MaterialTheme.colors, with surface and onSurface mapped directly and onSurfacePrimary taken from primary. Reading it is still a composable call, so it can only be used from composable code, and the TopAppBar body already is composable. I point the import at themeColors and read themeColors.surface and themeColors.onSurface, leaving the other arguments alone.

Other call sites of getThemeColors probably exist in the library and need the same update. I still need to check whether the old function is kept or removed. A quick test should confirm that under a MaterialTheme with custom colours, the bar's background matches surface and its content matches onSurface.